The carrier check only has tests for the built-in operator codes. When MCC and MNC lists are saved in preferences, they should replace the defaults, and any saved MCC should work with any saved MNC. I want a test that pins this down so the behaviour doesn't drift.

The existing test covers only the default codes: "52502" is supported, while "52599" and the too-short "5250" are not. Nothing yet covers the path where NetworkCodePreferences holds saved lists. I am adding a test for it. The checker probably reads the counts that setCountNetworkMcc and setCountNetworkMnc store and walks the indexed entries. I still need to confirm that in the checker itself.

The test saves MCCs 525 and 502 and a single MNC, 12. Three cases matter. "50212" must match, which shows the second MCC is combined with the MNC even though they sit at different indexes, so the lists are not paired. "525012" must match, which shows a three-digit MNC of "012" compares numerically to 12. "52501" must fail. That code passes with the defaults, so failing here proves the saved lists replace the defaults rather than being added to them. I use the same supported helper and app context as the existing tests.